The image editor screen no longer builds. The classes it relies on now expose their state differently. The per-page editor fragment and the photo editor offer the caption, the editor instance, the brush colour and the brush size as properties rather than getter and setter calls. The brush-drawing mode may now be unknown (nullable). The drag-sensitivity helper for the pager is now called on the pager itself. The editor screen needs updating to these forms so the app compiles again, with the same behaviour for captions, brush colour and size, pencil toggling and pager drag feel.

Right now the editor activity talks to its page fragment and the photo editor through explicit accessor calls. It calls setCaptionText and getCaptionText, getPhotoEditor, setBrushColor and setBrushSize. It reads brushDrawableMode as a plain Boolean, and it passes binding.viewPager into reduceDragSensitivity as an argument. Those shapes no longer match what the other classes declare, so every one of these call sites fails to compile. The fix is to bring each call site in line with the new declarations, not to reshape the APIs back.

For the caption watcher, the page-change handler and the send path, I'll switch to property access on fragmentSelected and on each fragment. In the send path the caption expression calls isNotBlank directly on the caption, so the property has to be a non-null String. The inner isNullOrEmpty check is redundant there, but it stays harmless and I'm leaving the logic as it is. photoEditor is assigned from the fragment's property, and the colour slider and size seek bar set brushColor and brushSize through the safe-call operator. That keeps the current no-op when no editor is attached yet.

The pager helper becomes a call on binding.viewPager itself. I still need to confirm that the helper is declared as an extension on the pager type this binding uses, so that the receiver resolves.

The part that needs real thought is brushDrawableMode, which is now nullable. There are two uses, and I'm handling them differently on purpose. In selectTool I compare with == true, so an unknown mode counts as "not drawing" and the pencil is highlighted. In the pencil click handler I add !! before not(). If the mode is ever null there, that throws, just as the existing photoEditor!! already does when no editor is attached. So the two sites disagree about what a null mode means. That's worth a look: if the editor can legitimately report null, the click path should probably treat it the same way selectTool does.

The other parts of this same migration are small and mechanical. The notification preference code replaces isNullOrEmpty with an explicit null-or-empty check on the vibration list. The notification helper's call to systemSeconedTime drops its argument. The country adapter reads the locale name through getLocaleName(). None of these should change behaviour. Other callers of the fragment, editor and helper APIs elsewhere in the project probably need the same treatment, and I'll search for them rather than assume this screen is the only one.

A test should pin down several things. Typing in the caption box stores the text on the current page only, and switching pages restores each page's caption into the text field. Sending builds one entry per page, with an empty string for a blank caption. The colour slider changes the brush colour only in brush mode and the title colour only in title modes. The size seek bar updates the brush size. Tapping the pencil toggles drawing, and the highlight follows the mode, including the case where the editor reports no mode yet. Dragging the pager should feel the same as before.